The native express ad in the Flutter ads plugin is a black box. Almost every method on NativeAd (loading, attaching to its platform view, render-success events, teardown and the getAppInfo call) is declared native. Nobody can read, step through or safely change how it behaves. The banner, interstitial and rewarded video ads are getting the same treatment.

I want NativeAd's logic written out in ordinary Java. The Dart side should see the same behaviour as today:

- the "yx_ads/native" channel and view type
- getAppInfo answering with package name, app name and version name
- render-success events only for the request and container that are still current

Right now NativeAd is a thin shell. destroyInternal, getAppInfo, getPlatformView, onMethodCall, the engine attach and detach hooks, load, the request and scheduling helpers, and the static bridges b through f are all native, bound in the class's static initializer. The helper classes NativeAd$1 and NativeAd$2 call into those statics. Following a bug from a Flutter call down to the SDK request means hitting a wall at every step.

The native express flow is essentially the banner flow, and BannerAd is being written out the same way. So I'll give NativeAd the same shape. onAttachedToEngine opens the channel and registers the view type, both under "yx_ads/native". getPlatformView lazily creates one FrameLayout container. load reads width and height from the options as Number, so an int or a double from Dart both work. It makes sure the container exists using the application context. Then it either requests immediately, if the container is attached to a window, or hangs a NativeAd$1 attach listener on it. requestExpressAd bails out if requestInFlight is set. Otherwise it sets the flag, calls invalidateRequests (which probably advances requestSeq) and hands NativeAd$2 the new seq, the container and the size.

What differs from the banner is render success and getAppInfo. The SDK's callback may arrive off the main thread, and the view may be disposed meanwhile. So dispatchRenderSuccess posts to the container and, on the main thread, re-checks isContainerRequestActive before invoking "onAdRenderSuccess" with the size args. Checking only before posting would let a stale event slip through. I handle getAppInfo directly in onMethodCall and send every other call to handleCall, rather than teaching the shared handler about a call only this ad has. It reads everything from the application context:
- "packageName": the package name
- "appName": the loaded label
- "versionName": the package info's version name, with NameNotFoundException swallowed since the app's own package is always present.

Ordering matters on teardown. cancelPendingAttachRequest dereferences adContainer whenever a listener is pending. That holds because a listener only exists after the container does, but only if disposePlatformView runs destroyInternal before nulling the container, so I keep that order. disposePlatformView ignores views that aren't the current container. destroyInternal also clears requestInFlight and ready, empties the container and releases the ad store, so a later load starts clean. The exposure callback re-dispatching render success is fine, because it goes through the same seq and container check.

A few pieces stay native for now: _lambda$scheduleRequestWhenAttached$0, a and g. NativeAd$1 and NativeAd$2 keep their call sites, because b, c, d, e and f keep their signatures and now simply delegate. I need imports for PackageManager and HashMap. I should confirm that YxBaseAd really provides openChannel, registerViewType, invokeEvent, createSizeArgs, invalidateRequests and the fields I touch. I also need to check what a and g are still expected to do, since they remain native.

Tests should pin down the following:
- A load before attach issues no request until the container attaches, and then exactly one.
- A second load while a request is in flight is ignored until c clears the flag.
- A render success carrying an old seq, or a container that has since been replaced, produces no event.
- Disposing some other view leaves the ad intact.
- getAppInfo returns the three keys.
- After detach, the channel's handler is null and the container is empty.